The validate-exercise confirmation dialog builds its ResultData through an opaque numeric default-argument mask. Readers cannot tell which values really apply; the false passed for cancelable looks like the setting but is not. The call should state its real values plainly, with the dialog still cancelable.

Today the dialog builds its ResultData with a trailing 6094616 mask and an extra null. The mask tells the constructor which slots take their defaults. As far as I can work out, its set bits cover the null slots and the boolean cancelable slot. So the false passed there is ignored, and cancelable ends up at its default, true. Anyone reading the call sees false and draws the wrong conclusion. A stray edit to the mask could also silently change which arguments apply.

I will pass true explicitly and call the ordinary constructor without the mask or the trailing null. I still need to confirm that no set bit touches a slot holding a real value, such as the strings, the two screen enums or the ActionDispatcher. Otherwise the explicit arguments would now behave differently. The other ResultData call sites that pass the all-defaults mask should become the no-argument constructor at the same time. A test should check that this dialog stays cancelable and keeps its title, texts, type, level and click action.